The "double your coins" reward after finishing a level pays out more than it promises. Watching the rewarded video should leave the level's coins counted twice, but the player ends up with three times as many. The reward callbacks also change the game world from outside the render loop, which can corrupt the world or crash it. A level can start with the previous level's coin count still held over. Pressing BACK during play should return to the normal level list, and leaving this screen should free its graphics resources rather than leak them.

When a level is completed, the completion branch credits `pendingCoins` to `totalCoins` and stores it at once. Then, if the player watches the rewarded video, `F()` adds `pendingCoins * 2` more. So the total is three times the level's coins, not two. The fix for the amount is simple. Completion has already paid once, so the reward adds `pendingCoins` one more time and the total comes to double.

The bigger problem is where `F()` and `t0()` run. They are ad SDK callbacks, so they probably arrive on the Android UI thread, not the GL thread. Even so, they call `resetWorld()`, `loadLevel()` and `spawnNextBall()`, hide `multiplyWindow` and flip `state`, while the render loop may be stepping that same world at the same moment. I'll wrap the whole body of each callback in `Gdx.app.postRunnable`, so every change happens between frames on the thread that owns the world. The other choice would be to set a flag and check it in `render()`. But the callbacks have two distinct branches (a normal double, or skip to the next level), and posting a runnable keeps each branch as it is without new state to track. GameScreen3's gift window needs the same treatment, and it is changing alongside this. `adPending = false` moves inside the runnable too, so it only clears once the runnable runs on the render thread. `showInterstitialAd()` now runs on the GL thread. Whether it hands its work over to the UI thread itself still needs a look.

`pendingCoins` is never reset when a new level loads. The comment in the completion branch says only the fail panel's repeat button sets it to 0. So after a double or a skip, the next level starts with a stale count. It would be added again at completion, or shown in the multiply window. I'll clear it in `loadLevel()` next to `coinsBroken`. That is the single point every path goes through before a new level, and the completion comment changes to say so. This ordering matters in the reward path: `totalCoins += pendingCoins` has to run before `loadLevel()` wipes the value, and inside the runnable it does.

Pressing BACK in the Active state calls `setScreen(new GameScreen3(game))`, which builds a fresh level screen every time. That probably leaks the old one and skips whatever setup the game's own navigation does. I'll call `ShootGame.getInstance().showLevels()` instead, so it goes the same way as other paths to the level list.

`hide()` is empty, so the batch made in `show()` is never freed. Each visit piles up GL resources. I'll dispose `batch` in `hide()`, on the basis that `show()` creates it again. I need to make sure nothing touches `batch` after `hide()` before the next `show()`. GameScreen2 gets the same kind of clean-up for its stage, batch and textures.

Tests should fix the exact amount. If `pendingCoins` is set to 250, then completing the level and getting the reward should raise the stored `coinstotal` by twice that across completion plus reward, not three times. After the reward path has loaded the next level, `pendingCoins` should read 0 and `openLevel` and the ball count should be as expected. Since the work is now posted, the test host has to run a frame after the callback fires before it checks state. That posting is the behaviour change worth pinning, because nothing should change until the next frame.